The cashier journal info task uses local names that say the wrong thing. The parsed cashier operation is held in variables named after a "join" operation. The formatted total amount sits in a variable called `id`. Anyone reading or changing this code is misled about what the values hold. The wanted outcome is names that match the data they carry: the cashier operation JSON, the cashier object, and its total amount. Behaviour must stay exactly as it is.

On an "ok" status, the handler takes the OPERATION_CASHIER object from "item" and keeps it in `operationJoinJson`. If a dialog exists, it deserializes that into an `OperationCashier` called `operationJoin`. It then rounds `totalAmount` to 2 via `Utils.round`, or uses "-" when the total is null, and stores the result in `id`. That value goes into the LinkedHashMap under the localized journal_total_amount label before `dialog.addInfo`. With no dialog, the raw JSON goes to `listener.onActionSuccess`. The names probably come from a copy of a join-operation task. `id` is plainly wrong, because the value is a total.

I'll rename the three locals to `operationCashierJson`, `operationCashier` and `totalAmount`, and update every use inside the block. The same pass of unclear names touches sibling tasks (`layoutStatus` to `responseStatus`, `context2` to `sslContext`, `object` to `task`, `cover` to `cancel`). I'm keeping this purely to names: the missing null check on `listener` in the error branch and the null-status case stay out of scope. These are locals only, so no other code depends on them. No new test is strictly needed, but the existing checks should still hold. A null total should show "-", a non-null one should show the value rounded to 2, and with no dialog the listener should get the unchanged JSON.